The training summary presenter, like several other presenters in the TV app, looks up its strings by raw integer resource IDs such as 2131821294 instead of by named R.string constants. Nobody can tell from the code which text each call shows. The numbers also silently point at the wrong resource once the resource table is regenerated and IDs shift. This affects the level label, the finish and detail button labels, every upload-state label, and the upload-failure and quit-confirm dialogs. Every lookup should reference its resource by name, so the code stays readable and stays correct across builds, with on-screen behaviour unchanged.

Right now TrainSummaryBaseInfoPresenter calls AppResources.getString and getFormattedString with bare integer literals. It also passes integers as titleResId, positiveResId and negativeResId to CommonDialog.Builder. The logic around them is fine. The rank maps through WorkoutDifficult.getByDifficult to a formatted level line. The summary scheme shows a go-to-detail label only for the "plans" and "live_detail" hosts. The UploadState branches other than SHOW_QUIT_CONFIRM set the finish button's text and focusability, and some branches open dialogs. Only the resource references are a problem. An aapt-assigned ID is not stable, so any resource added or removed elsewhere can renumber these and show the wrong text with no compile error.

The fix is to replace each literal with its R.string name, matched to what the surrounding code expects. The level line becomes summary_level_desc. The comment says the level line's format string takes the level name and then its description, so the name has to be a two-argument format. The detail label becomes summary_go_detail. The upload states map to upload_need_login, uploading, text_finish and upload_fail. The failure dialog uses log_upload_failed_content, log_upload_failed_action and text_quit. The quit confirmation uses quit_confirm_no_login and text_quit. The value 2131821683 appears as both the failure dialog's negative button and the quit dialog's positive button. That tells me both point at one shared quit string, so both become text_quit rather than two separate names. I considered keeping the numbers and adding comments, but that leaves the breakage in place. Named constants are the only option the compiler checks.

The same pattern runs through other files, and I am converting those too. PausedPresenter and RestPresenter need a placeholder colour plus several step strings. TvWorkoutStepPresenter has a step count string and four arrow drawables. SearchResultMapper and SearchResultViewHolder have search strings and a highlight colour. The markdown utility has heading-offset dimensions, the prepare-section titles and a heading colour. Where a file does not already import com.gartetro.androidtv.R, such as SearchResultMapper and the training markdown utility, I add that import. In this presenter R is already in use for the view IDs, so it probably needs no new import, but I will check that it resolves to the same package. Every name I use has to exist in the resource files. Where one does not, it must be declared with the text the old ID pointed to, or the build fails.

One edge case is the format arguments. summary_level_desc must keep its placeholder order for the call to format correctly with kName then chineseName. Also, because the two dialogs reuse text_quit, renaming that one string changes both dialogs. The control flow, cancelable = false on the failure dialog, and the focus handling all stay as they are.

A test should check that each UploadState that updates the finish button sets its text to the expected named string and sets the right enabled state. It should check that the level line formats both level fields in order. It should check that the failure and quit dialogs get the intended title and button resources. A compile-time check that no raw 2131… literals remain would catch anything missed.